Image loading across the app still goes through the in-house `ImageLoader.with(...)` entry point, even though every call site already uses Glide request options, targets and transitions. I want these call sites to use Glide directly, so that one indirection layer is dropped and callers use the library's API as it is.

In this adapter, the recent-played-game icon is requested through `ImageLoader.with(context)`, with the color placeholder and a `RoundedCornersTransform` of 2, into `holder.playedGameItemIcon`. The request only runs when `ImageUtils.isValidContext(context)` passes; otherwise the recycled icon is left as it is. The chained calls, `placeholder`, `transform` and `into`, are already Glide's builder methods. So `ImageLoader.with` probably just forwards to `Glide.with`, though I still need to confirm it adds no extra behaviour such as context checks or defaults. Replacing the entry point and the import is enough here.

I keep the `ImageUtils` import and the validity guard, because Glide throws on a destroyed activity. The same swap has to happen in the other call sites. Some of them still use `ImageLoader2` for clearing requests, and that stays. A test should check that icons still load rounded with the placeholder, and that nothing is requested when the context is invalid.